Across the finder and recommendation screens, non-book entries look broken. The finder detail header, its item rows and the similar rows in other lists try to load the cover image from the entry's subtitle text. They then show the cover URL string as the description. As a result the images fall back to the placeholder and users see raw URLs where a short blurb belongs. Non-book recommendation entries should load their picture from the cover URL and show the subtitle as the description. The header's image and description should each still hide independently when empty.

In FinderDetailAdapter the header branch checks whether headerRec.subtitle is empty to decide if mHeadImageView is visible. It then passes subtitle to ImageLoader.loadUrlWithPlaceholder. It gates mDescLayout on coverUrl and writes coverUrl into mHeadDesc. The item branch for non-book recommends does the same crossover: mCover loads from recommend.subtitle and mDesc shows recommend.coverUrl. The Recommend fields are named clearly, so the cause is simply that the two are swapped at every read site. I am fixing the reads rather than renaming or swapping the fields in the model. Changing the model would silently alter every other consumer, including any parsing. The comments elsewhere that document the swapped usage as intended would also be left lying. The data itself is probably correct, and only the views read it wrongly.

In the header, each visibility check has to move with its field. The image visibility should follow coverUrl and the description visibility should follow subtitle. Otherwise an entry with a cover but no subtitle would hide its image. The existing structure already covers the edge cases: setVisibility(View.VISIBLE) is re-applied for recycled holders, and each part hides on its own. The non-book item row keeps mBookStatusLayout INVISIBLE so row heights match book rows. Type 1 rows read from recommend.book and are unaffected.

The same swap appears in MoreRecActivity, FinderAdapter, DetailRecAdapter, RecView_3, RecView_4, LinearAdapter, MixedHorizontalScrollVH and OnePlusBook1x3Adapter. Those need the same correction, including the comments that describe the old mapping. Other files probably need a search for remaining `.subtitle` image loads. A test should bind a non-book Recommend with distinct coverUrl and subtitle values. It should assert that the image loader receives coverUrl and the description text equals subtitle. For the header, it should check the image and description views independently with each field empty in turn.